When I pick a language in the Einstellungen dialog and press OK, the language I chose is not what gets saved. The app instead sets the language from whatever I picked under "Farben". So choosing English or Français has no effect unless the colour choice happens to line up with it. The saved language should follow the "Sprache" group, so the language setting actually works.

In mode 0, ConfigOptionsClickListener.onClick reads the checked radio id from each group and subtracts that group's base to get an array index. The settings dialog builds the server group at 1000, display at 2000, colours at 3000 and language at 4000. The code does call getCheckedRadioButtonId on the fourth group, owner, but throws the result away. It then indexes LANGUAGES with n4, which is the theme index. So the language group is ignored. Because THEMES has two entries and LANGUAGES has three, "fr" can never be chosen.

The fix is to subtract 4000 from owner's checked id, keep it as n5 and index LANGUAGES with it. I'll also fix the comment so it lists four groups. Deriving the index from the id base matches how the other three groups already work, so I'm keeping that pattern and not switching to a lookup by value. If nothing in the language group is checked, the index goes negative, just as it would for the other groups. The dialog probably preselects the current language, but that still needs a look. A test should open the dialog, pick each language with a fixed theme, and check that language and the saved settings match the language picked, not the theme.